Every bean's count methods compare the result of entityLoader.count against a bare -100 to decide whether to fall back to the local DAO. The sentinel's meaning lives only in scattered comments, so it is easy to mistype or misread. The value should have one named, shared definition used by all beans.

Today each count, count-with-where and countP overload that takes a String[] in Pedido_cadastrado (and in Cartao, Grupo, Cliente, Cliente_financeiro, Campanha, BandeiraCartao, ProdutoSugerido and probably more beans) calls entityLoader.count(beanClasses, parts). If the result equals -100 it delegates to the matching dao call, otherwise it returns the loader's value. The only thing that explains -100 is a comment here and there saying to fall back to the local DAO. The magic number is copied into dozens of places. If it ever changes, or one copy is mistyped, that bean silently loses its DAO fallback.

I'll refer to EntityLoader.USE_DEFAULT_COUNT, probably a constant on EntityLoader itself, since the loader is what produces the sentinel and every bean already talks to it. It should keep the value -100 so the loader's return contract doesn't change. Behaviour must stay identical, including ProdutoSugerido's inverted `!=` form. I still need to find every remaining `-100` comparison across the beans and any loader implementations that return it, and switch them to the constant too. A test should check that a loader returning the constant triggers the DAO path, and that any other value, including zero or a negative, is returned as-is.